On the contact list screen, a pull-to-refresh, a page load and a search can overlap. When that happens, a request can go out carrying another request's parameters: a page fetch might send the search query, or a search might send the listing's page number. The results that come back then belong to a different query than the one the user asked for. Each request should send exactly the parameters it was built with, whatever else starts afterwards.

Both getList and the search method build a form body into the activity field map. They then start a new Thread whose run method passes map to NetUtil.HttpPost. The old comment in getList says it outright: the worker reads map when it posts, not when the method returns. If a second getList or a search call runs before the first thread reaches HttpPost, map has already been overwritten. The first thread then posts the second request's body to its own URL, either GET_CONTACT_LIST_URL or GET_SEARCH_CONTACT_URL. This is a plain shared-mutable-field race.

The smallest fix is to capture the finished string in a final local, params, right after it is built, and have the Runnable use that local. Java strings are immutable, so each thread keeps its own snapshot no matter what happens to map later. I leave the map field itself alone and keep assigning it. Other code in the activity may read it, and that still needs a look, so removing it is out of scope. Synchronizing, or moving the field into the Runnable's constructor, would also work, but a final local is the idiom the anonymous class already invites and needs no further restructuring. The comment in getList has to change so it no longer describes the old timing.

The race is not fully removed, because responses can still come back out of order and the handler may apply a stale result. That is a separate problem. A test should fire two getList calls with different page numbers back to back, or a getList followed by a search, with a stubbed HttpPost. It should assert that each URL receives the body built for its own call.